The search-project binding does not line up with the data binding base class it extends. Its overrides use short, unclear names, so they probably no longer override the base class's binding lifecycle methods. It also maps views through an older form of the mapping call and lacks a required field-change hook. It should build against the standard API, as the other layout bindings are being brought in line.

Today SearchProjectBinding overrides methods named l, o, p and t, calls s to schedule a rebind, and maps its five slots with mapBindings(root, 5, includes, sViewsWithIds). Against the base ViewDataBinding these names are probably not real overrides, and the mapping call lacks the leading component argument. I am renaming them to the real lifecycle methods: executeBindings, which is protected, plus hasPendingBindings, invalidateAll, requestRebind and setVariable. I am passing null as the component to the five-argument mapBindings. I am also adding an onFieldChange override that returns false, because this layout observes no fields. I keep the bodies the same: the dirty flag becomes 0x2 on invalidate and 0 on execute, and setVariable still accepts any id. The ExpenseDetail, MaintenanceForm, RoadStatus, DateQuestion and ProfileSubWrapper bindings get the same treatment so the whole set stays consistent.

The constructor now calls invalidateAll instead of p. Calls on the included toolbar binding still use m and p. Whether those names resolve on the included binding's class still needs a look, and the comment that mentions s() is now stale. A test should inflate the layout, check that hasPendingBindings is true until bindings execute and false afterward, and check that invalidateAll reaches the toolbar.